On the customer detail screen, which lists one customer's paid invoices for the chosen period grouped by day, tapping an invoice row currently opens that invoice's receipt on top of the screen. That receipt should not be reachable from here. The rows should only list the invoices, and receipts should be opened from the invoices tab instead. The screen's doc comment should stop promising that tapping opens a receipt.

Right now CustomerDetailFragment builds a ReportAdapter2 from the day groups. Its click lambda checks isClickThrottled() and, if the tap isn't throttled, pushes an InvoiceDetailFragment through navigator?.addFragment. It passes "isFromPayment" = false and the tapped InvoiceModel as a parcelable. The class KDoc also says tapping an invoice opens its receipt. The wanted behaviour is that rows here are display-only, with the invoices tab as the place to open receipts.

ReportAdapter2's constructor takes the click callback as a parameter, so the simplest move is to hand it an empty lambda that ignores the InvoiceModel. I'd rather not add a nullable callback or a "clickable" flag to ReportAdapter2. That would touch every other caller of the adapter for a single screen. A short comment at the call site says why the callback does nothing. With that, the InvoiceDetailFragment import becomes unused and goes, and I drop the receipt clause from the KDoc.

Edge cases: rows may still show a ripple or pressed state, depending on how ReportAdapter2 wires its click listener. That needs a look if a visual change is wanted. Expand and collapse of the day groups goes through collapseUnexpanded and the adapter's own handling, and the totals and debt labels and the empty layout are untouched, so they should behave as before. isClickThrottled is probably still used elsewhere in the fragment or base class, so I leave it alone. A test should tap an invoice row on this screen and assert that no InvoiceDetailFragment is added to the navigator, while the list, totals and grouping still render.